Several helper classes that SearchNavFragment hands itself to cannot reach the state they operate on. These are the activity-result handlers, the nav-host lookups and the date-picker provider. Dialogs, the search view model, the picker, the callbacks, the search-enabled flag and the shop launchers are all closed to code outside the class, so this wiring does not build. Those pieces need to be reachable from the helpers, with behaviour unchanged. Several sibling fragments have the same problem.

The fragment is wired to small standalone classes. SearchResultHandler(this, 0) and (this, 1) back the departure and return shop launchers. NavHostLookup(this, 2) and (this, 3) back the callbacks, and DateTimePickerProvider(this, 5) backs the date picker. Each gets the fragment instance and an integer selector, and probably reads or writes fields on it: the dialogs, searchViewModel, isSearchEnabled and the launchers. Those properties are private, and a private Kotlin member is invisible to another class. So the handlers have nothing legal to touch.

I could fold each handler back into a lambda inside the fragment, or add accessor methods. Both would rewrite a lot of working dispatch logic, and the same pattern repeats in ChooseReturnAreaDialog, SearchResultFragment, CampaignDetailFragment and HomeFeedFragmentV2. Dropping the modifier is the smallest consistent fix. `internal` looks narrower, but some helpers are probably Java (DiscountBuilder is). Internal members get mangled names when seen from Java, so I use plain default visibility. I only open what helpers need. navigationViewModel, errorDialog and minHeightSpecialView stay private. The lazy properties expose the Lazy holder itself, so callers have to go through `.value`. I must not change any initializer, especially the registerForActivityResult calls, which have to keep running during construction.

The sibling fragments need the same treatment for their launchers, view models, args and adapters, and I need to check each helper against what it actually touches. A test should confirm that selector 0 routes results to departure and 1 to return. It should also confirm that a shop result updates the search view model and the isSearchEnabled flag as before.